The app's own deep links use the market:// scheme. That scheme belongs to the app store, so the app's links are confused with store links. The app should answer to its own app:// scheme everywhere: push notification extras, launch intents and af_dp wrappers, page openPage calls and the dispatcher. The tests should exercise that scheme.

At present this push test feeds a notification whose notificationExtras carry a deepLink of market://goodsDetail?goodsId=1003. It expects GoodsDetailsActivity to open. It then starts LoadingActivity with a market://category?categoryId=3 view intent and expects the main screen to show "Prawn Crackers 60g" and the goods page to be finishing. Because the app is moving its own links to app://, these inputs have to change too. Otherwise the test would probably fail, or would be testing links the app no longer claims. I am not editing the expected activities or texts, so the category and goods paths stay as they are.

The same swap is needed in DeepLinkRulesTest for the af_dp inner link and the unknown-path lottery link, whose toast still expects Code 152. It is also needed in WebBridgeRulesTest for openPage, in the category tests for dispatchUri, and in the SimpleProtocolHandler javadoc. The scheme the parsers and manifest accept also has to change, which still needs a look. A test should pin down that app:// push and launch links open the right screens and finish the old page.